Tapping delete on an alarm row can remove the wrong alarm. It can also act on a row that isn't placed yet, while the list still has pending changes, for example right after another delete or a refresh. Delete should always hit the alarm the user tapped, and taps on rows with no known position should do nothing.

Right now the delete click in the alarms adapter's view holder calls mOnDeleteAlarmListener.onDeleteAlarm with getLayoutPosition(). The comment there already admits the layout position can differ from the adapter position while changes are pending. The listener probably removes from the adapter's data by that index. So after a removal or insertion that hasn't been laid out yet, the index points at a different alarm, or past the end. I'll pass getAdapterPosition() instead, since it accounts for pending updates and matches the data index.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example for a holder whose item was just removed or while the data is being swapped. In that case I skip the callback rather than pass -1 to the listener. That means importing RecyclerView in this file. Other clicks still fall through to the base holder unchanged. A test should delete two rows in quick succession and check that the remaining alarms are the right ones.